The data binding classes name the DataBindingComponent constructor parameter inconsistently. Some use "bindings", others "binding", which is easy to confuse with the binding object itself. I want one clear, uniform name across all of these classes so they read the same and are easier to maintain.

In ChannelCardBinding, both constructors take the DataBindingComponent as "bindings". The public constructor passes it to ViewDataBinding.mapBindings and then on to the private constructor, which hands it to the base class along with the replayCard view from slot 6. Some sibling classes, such as CardItemBinding and MenuPanelBinding, call the same parameter "binding". Inside a binding class that reads as if it meant the binding itself. I am renaming it to "bindingComponent" everywhere, which says what the type is. This only affects parameter names: argument order, the mapBindings count of 8, the slot casts and the tag handling stay as they are.

Constructor parameter names are local, so callers are unaffected. The part to be careful with is consistency. Every use inside a constructor has to change together with its declaration, in the this(...) call, the mapBindings call and the super(...) call. If I miss one, the build fails, which is the useful safeguard here. The same rename applies to the other binding classes, including SourceItemBinding, whose constructor takes a View array. No new behaviour needs a test. A clean compile, plus the existing inflation paths still binding their views, is enough.